Two test classes check that an activity's picture autoplay thread stops once the screen is left, but each does it its own way. The CommDetailAty test in ShopTest snapshots every running thread, filters by enclosing class, and joins a single thread. GrowBookTest keeps its own private thread-finding and waiting logic with a fixed wait. The check should be written once, shared by all tests, and behave the same everywhere, with each test choosing how long to wait.

In ShopTest, the detail-page test records all threads from Thread.getAllStackTraces() before building CommDetailAty. Afterwards it builds a list, removes the earlier threads, and keeps only those whose enclosing class is CommDetailAty. After destroying the screen it joins the first one for 6000 ms and asserts it is no longer alive. GrowBookTest has private helpers that do the same job differently. They select threads whose class name starts with the activity's name plus "$", exclude a given set, and join each thread for a fixed 4000 ms. I am moving those helpers into AppTestBase as protected statics. The waiting helper takes the timeout as a parameter, so GrowBookTest passes 4000 and ShopTest keeps its 6000.

In ShopTest, the "before" set becomes the matching CommDetailAty threads already running, computed against an empty set. That is enough, because later threads are filtered by the same rule anyway. The name-prefix match is a bit broader than the enclosing-class check, since it would also catch classes nested more deeply. For an anonymous autoplay thread the result is probably the same. The test still asserts exactly one slide thread, and every thread in the set is now checked, not just one. The imports change to match: ShopTest drops assertFalse, ArrayList and List and gains HashSet, GrowBookTest drops assertFalse, and AppTestBase gains assertFalse, HashSet and Set. GrowBookTest's calls need the explicit 4000.